The OOB fetch thread waits for the shared command slot (jsonParser.cmdInProgress), but checking that the slot is free and claiming it are separate steps. Another network thread can claim it in between, so two commands can run at once. Checking and claiming need to happen as one step.

Right now NetThread_get_oob spins on `jsonParser.cmdInProgress != 0`, sleeping 200 ms per iteration. Once it sees zero it leaves the loop and only then sets the flag to 1. Any other thread that polls the same static flag can see zero in that gap, and then both proceed to issue commands over the same connection. The release at the end is also a bare write with no synchronization, so other threads may not see it promptly.

I'll fold the test and the set into one block synchronized on jsonParser.class, and break out only after claiming the slot. The sleep and count logging stay outside the lock so waiters don't hold it. The release also gets a jsonParser.class block. This only helps if the other threads (probably the AES threads) acquire and release under the same lock, so those need a look. A test should run two contenders and check that they never both hold the slot.